The XML text writer's method for opening a named element is called writeStatement. That name suggests a statement, not an element with attributes and a later endElement. The flat OPC package writer, the XPS, HTML and SVG exporters, and other callers all use it for the same job. I want the call sites here moved onto a single clearer element-opening call so the exporters read consistently. The XML they produce must not change.

In the flat package writer I call textWriter2.writeStatement four times: for pkg:package, for each pkg:part, and for the pkg:binaryData or pkg:xmlData child. The choice depends on whether the part's content type ends in "xml". Attributes such as xmlns:pkg, pkg:name, pkg:contentType and pkg:compression="store" follow the pkg:package and pkg:part calls, and endElement closes the element. The problem is only the name. It hides what the method does, and other writers use other names for the same job, for example ImageElement's startElement. So I am moving every caller to one element-opening name rather than keeping a second alias for the old one. Two names for one job would keep the confusion going.

This is a pure rename, so the order of calls and the attributes stay the same. The regex that strips processing instructions before pkg:xmlData also stays, as do the endElement pairings. The same swap is needed in FixedDocumentWriter, HtmlExporter, SvgPaintWriter, SvgFontExporter and ImageElement. I still need to search the project for any remaining writeStatement or startElement callers before I drop the old name, or the build breaks. For the test, I would save a small document with both an XML part and a binary part and compare the output to the current output. Both the pkg:binaryData and pkg:xmlData branches should come out unchanged, along with the mso-application instruction at the top.